If the main screen closes before the shop's home-page answers arrive, those late responses still land on the destroyed screen. After the screen is recreated, the home tab can show wrong or broken content. Responses to a closed screen should simply be dropped.

Right now MainActivity's onDestroy removes the activity from ActivityManager and unregisters from EventBus. It does nothing about HTTP requests still in flight. HomeFragment starts requests at startup, and they are probably tagged with its simple class name, since the test expects "HomeFragment" in HttpUtil's request tags. So if the activity is destroyed early, those callbacks still fire against the dead screen. HttpUtil already offers cancelPendingRequests by tag. I'll call it with getClass().getSimpleName() in MainActivity's onDestroy, after super.onDestroy(). I'll also call it in HomeFragment's onDestroyView before unbinder.unbind(), because that tag is the one the fragment's requests carry. It has to happen before the views are unbound, since callbacks would touch them.

It's still worth checking whether the requests' real tag is the fragment name or the activity name. The test should cover this path: create and start MainActivity, assert that the "HomeFragment" tag is pending, then stop and destroy it. After that, open the home tab again and assert the recommend list shows exactly 4 children. That shows the closed screen's answers don't disturb the new one.